The resume preview fragments each hard-code the request codes 100 (color chooser) and 200 (save path) when they start activities and read their results. Their saveWithName overrides also name their two arguments inconsistently: tableName/fileName, fileName/title, name/desc, fileName/pp. We want one shared set of request codes and one consistent parameter meaning, file name then path, across all templates, so that new templates stay consistent and results are not misrouted.

In this fragment, onOptionsItemSelected starts ColorChooserActivity with the literal 100. onActivityResult checks 100 to read the COLOR extra, defaulting to black, and checks 200 to read PATH and call showSaveDialog. The other templates do the same, and the comment above the check even explains what 100 means. The saveWithName override here takes tableName and fileName and passes them straight to savePdf. Elsewhere the same two arguments are called fileName/title, name/desc or fileName/pp. The first argument is the file name and the second is a path. Those labels hide that, and this file's tableName is misleading outright.

I'll put PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH in ResumePreviewFragment. Every subclass then compares against the base class's values and can't drift. I'll also rename the parameters to fileName and path everywhere. Only the names change, so the order and values passed to savePdf stay the same. Whoever launches the path picker with 200 needs to use the constant too; that's probably the base class, and I still need to check. ResumePdfFragment also compares against -1, which I'll replace with Activity.RESULT_OK. A test should confirm that the color result still sets the color with a black fallback, and that a path result still opens the save dialog with the returned PATH.